On Android 11 and later, the app sends the user to the "all files access" settings screen and waits for the answer. That answer comes back as cancelled at once, before the user has done anything on the screen. The app should instead wait until the user returns, then learn the real outcome.

When file permission is needed, GZBridgeFullscreenActivity builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for our package. It sets FLAG_ACTIVITY_NEW_TASK on it and calls startActivityForResult with REQUEST_CODE_ABOVE11_FILE_PERMISSION. Android does not deliver a result across a new task. It reports the request as cancelled straight away, while the settings screen is still open, so the result handler acts on an answer the user never gave. The cause is the flag itself. I drop it and leave the rest of the launch as it is, which keeps the "setting" notice event and the isRequestingFilePermission marker.

In PermissionTest I check the started intent for its action and its package data. I also assert that the NEW_TASK bit is clear, with a comment explaining why, so the flag does not come back. The test still expects the notice call. It still expects the answer to arrive once, on resume, after the settings screen returns no usable result.